On a bought lecture that has a course exercise, tapping 课程练习 opens a materials dialog instead of the exercise's questions. It should open the question screen for that lecture's exercise, so learners can actually practise what the lecture offers.

Today, when both isUseLx and isUseQuestionBank hold, MeetVideo2Adapter gives yd_operat_view.initLXVisible an inline listener. For buyFlag == 1 it calls MaterialDialog.newInstance("0", activity.classTypeId, lecture.id). Otherwise it shows the toast "购买后才能查看！". So the exercise button opens the same materials dialog that other entries use. It never reaches the question bank, even though the lecture may carry courseExercise data such as resource type, category, subject, chapter and resourceId.

I plan to replace the lambda with a named LxOnClickListener(buyFlag, lecture, this). Opening the question screen needs more logic than fits inline: reading the lecture's exercise and starting the topic screen. Passing the adapter probably gives it access to the activity. The not-bought path should probably still show the purchase toast. I still need to check what happens when a lecture has no courseExercise. A test should mark a lecture with hasCourseExercise and a CHAPTER courseExercise, log in, tap 课程练习 on that row, and assert that the next screen is YdTk2TopicActivity.